The store detail sheet loads its store, image pages and business hours once, when its view model is created, and never tries again. If the store or its hours do not come back, the sheet stays blank until it is reopened. When the back end returns no hours, nothing is shown, where a single "영업 안함" (closed) row is expected. The store-detail load case in the app's resumable task dispatcher is still set aside. The sheet should load through that case instead, reloading when the store or hours are missing, so it behaves like the app's other loads.

Right now `StoreDetailViewModel` launches one coroutine in `init`. It calls `orderRepository.loadStores()`, picks the store whose `fcode` matches the "FCODE" argument, and builds the image list inline from `images`, falling back to the main and sub images. It then fills private `storeState`, `imagesState` and `hoursState` and logs any throwable with `LLog`. Nothing runs again after that. A missing store leaves everything empty, and an empty hours list stays empty. The binding reads `store`, `loading`, `error` and `event`, and those names have to stay.

The cause is that the view model owns a private, one-shot load, while `ResumableTask` already has a case 20, `loadStoreDetail`, which is commented out. That case expects to write into the view model: a writable `store`, `images` and `businessHours`, a `repository`, and a stamp it can bump to ask for another load. So I make those public, and the store, images and businessHours writable. `loading` and `event` stay as read-only views over `images` and `businessHours` for the binding.

For the driver I add `refreshTime`, a `MutableStateFlow` of a long, and a `loadJob`. In `init` I collect `refreshTime`. On each value I cancel any running `loadJob` and launch `ResumableTask(20, null, this, StoreDetailArgs(fcode)).invoke(null)`. I could instead keep the inline load and wrap it in a retry loop, but that would keep two store-detail loads alive that can drift apart on image resolution and hours mapping. A single path through case 20 avoids that. A StateFlow conflates equal values, so a bump has to change the value; using a timestamp or counter handles that. Cancelling the previous job keeps two loads from racing to write the same LiveData. The old `try`/`catch` goes away, so how case 20 treats exceptions and how often it bumps the stamp still needs a look. A store that never appears must not spin forever. `fcode` still defaults to 0 when the argument is absent.

Other pieces have to land together for case 20 to compile and run. `StoreDetailArgs` carries the code. `Store.getImageNames` returns the string entries of `images`, or the main and sub images when there are none. `AppRepository` gains `loadStores()` over `syncStores(0)` and a static `isStoreListExpired(repository)`. The `MainRepository` and `BusinessHour` aliases map onto `AppRepository` and `ItemInfo`. `ImageUrls.resolve` keeps already-joined urls and drops blanks, or a bare admin url, to an empty string. In `ResumableTask` the case 20 branch, its imports and the `StoreDetailArgs` and `BusinessHour` imports come out of the commented blocks.

The test should pin down three things. For a real store, `viewModel.images` holds exactly the two store image urls, and the pager has two pages. For the empty-store case, the pager has zero pages, and `event` holds one row titled "영업 안함". The existing checks that the adapters mirror `loading` and `event` should still pass.